The "About you" health profile screen has no way in from the app. It has a navigation drawer entry, but tapping it opens nothing. Users need that entry to open the screen, carrying the tapped item's title like the neighbouring health screens do, so they can fill in their profile.

The drawer's item-selected handler in NavigationBaseActivity is a chain of id checks. Each branch starts its activity, and the health screens (calories, BMI calculator and others) pass item.getTitle() as a "title" extra. There is no branch for R.id.nav_about_you, so a tap falls through without starting anything. As far as I know nothing else launches AboutYouActivity, so the screen is probably unreachable. The fix is one more branch. It sits next to the calories and BMI branches and starts AboutYouActivity with the same title extra, so the screen's heading matches the drawer label. I'll add a short comment noting that the drawer is its only entry point, so the branch doesn't get dropped as dead.

I also need to update the test. AboutYouActivityTest currently builds a bare Intent for AboutYouActivity. That bypasses the drawer, so it would pass even while the real entry point is broken. Instead it should start the home screen, tap nav_about_you through the HealthScreens helper, and launch from the Intent that tap produces. That way the existing picker tests pin down that the drawer actually routes to this screen.